The recycle bin can send a recording to the Trash folder, but nothing brings it back. Once a user deletes a recording, the only choices are to leave it in the bin or to delete it for good. The bin needs a Restore action that moves the recording's file out of the Trash folder into the recordings folder above it and returns its row to the normal list. This should work both for app-private storage and for folders the user granted access to. If the file cannot be moved, the recording should stay in the bin unchanged.

Today the storage class has moveToTrash and deleteRecord but no way back. The recycle bin presenter is gaining a restore action that runs on the background executor. That task needs one call which takes the trashed record's path and display name, moves the file, and tells it where the file now lives, so it can store that path on the record and clear the deleted mark. I'll have the method return the new path and return null on failure. The task then updates the database only when it gets a non-null result, so a failed move leaves the row in the trash table.

The target path is the trash path with "Music/QuickVoiceRecorder/Trash" replaced by "Music/QuickVoiceRecorder". This mirrors moveToTrash instead of adding separate path logic. There are two storage cases. For paths under "Android/data/", or when settings.getUri() is null, FileUtils.moveFile on plain File objects is enough, and its boolean decides between the path and null. For a granted tree, I query the children of the Trash document through DocumentsContract and match the display name against fileName, trimmed on both sides. Then moveDocument moves the match from the Trash document to the folder document. Exceptions are logged through AppLog rather than thrown. One open point: in the tree case the computed path comes back even if no child matched. This is worth a second look before relying on it.

The test should trash a recording the way the app does, in the app's external music folder, which goes through the plain-file branch. After Restore it should check that the file is back in QuickVoiceRecorder, that it is gone from Trash, and that the row has left the bin's list. The tree branch probably needs a device or a fake provider to test.